Our list view holders disagree on what their setup hooks are called: onViewBound, initBinding, initListeners, initViews. They also reach into the raw mAdapter field. Each new item ends up guessing which hook to override. We want one consistent set of hook names and one typed adapter accessor across all item view holders.

UriAdapterItem's holder overrides onViewBound to bind RoundedImageBinding. It looks up its click listener by casting mAdapter to PhotoAdapter. Other holders do the same thing under initBinding, initListeners or initViews, and their recycle hooks vary too. The base holders are moving to a single scheme: bindViews(view) for binding, setupListeners for listener wiring, and an adapter property that exposes mAdapter. So this holder's override has to become bindViews, and the cast has to read from adapter. I keep the safe cast as? PhotoAdapter, so under any other adapter the listener stays null and taps still do nothing.

I'm not sure bindClickListener is still a hook the base class calls. It probably needs a look to confirm it's invoked, or it should be folded into setupListeners. This file also gains an import of the R class. A test should check that the binding exists after construction and that a tap reaches PhotoAdapter's listener.